The feed screens report analytics through an in-house `Analytics` helper, and the calls are not uniform. This fragment uses `Analytics.onEvent`, while the user dynamic list uses `Analytics.trackEvent` for the same events. The in-app banner here also goes through a custom `AppMsgToast` class.

We want every feed fragment to report clicks and page views straight through the Umeng analytics SDK, and this fragment's banner to use the AppMsg library directly. Event names, page names and banner look must stay exactly as they are, so existing dashboards keep working.

Today this fragment logs through `Analytics`. Opening an item logs "Microblog_Click_All", and type 2 items also log "Video_Play_All". Type 5 live items log one of six streaming events, from "Streaming_Click_Douyu" to "Streaming_Click_Longzhu", chosen by `getLive_struct().getPlatform()` values 1 to 6. Article clicks log "Article_Click_All". `onResume`/`onPause` bracket the page as "Hot". The banner is built with `AppMsgToast.AppMsgBuilder(2000, R.color.blue_6473D3)`, inflated from `R.layout.app_msg_layout`, given priority 0 and attached to `msgParent`.

The problem is the indirection, not the events. `UserDynamicFragment` calls `Analytics.trackEvent` where this fragment and `TopicFragment` call `Analytics.onEvent`. Two entry points for the same kind of event make it hard to tell whether they behave the same. The wrapper adds nothing the SDK lacks. I would rather have every fragment call `MobclickAgent.onEvent`, `onPageStart` and `onPageEnd` directly. Likewise, `AppMsgToast` appears to mirror the AppMsg library's API: a builder of duration plus color, `makeText` with a layout, `setPriority` and `setParent`. So I can use `AppMsg` and `AppMsg.Style` in its place.

I could instead make the wrapper consistent, for example by picking one method name. But that keeps a layer whose only job is forwarding, and leaves one more class to keep in sync. Calling the SDK directly is a mechanical swap with the same arguments. Each event call keeps the `getActivity()` context and the literal event string. That keeps review easy: every new call should differ from the old one only in its receiver.

The edge cases are about keeping behaviour identical. The platform chain must still log nothing for codes outside 1 to 6. It must still compare with `==` on each branch, and the intent choice after it stays untouched. The "Hot" page name must match exactly in both `onPageStart` and `onPageEnd`, or Umeng will not pair the session. On the banner side, I need to confirm that `AppMsg.Style` takes the same (duration, color resource) pair, and that `AppMsg.makeText` accepts a custom layout id in that position. I also need to confirm that `setPriority` and `setParent` exist on `AppMsg` with the same meaning. The field type changes from `AppMsgToast` to `AppMsg`, so any other place in the fragment that calls methods on `appMsg` probably needs a look too.

The same substitution applies in `UserDynamicFragment`, `TopicFragment` and `FocusFragment`, each with its own page name and identical event strings. Further fragments likely follow. Afterwards I should search the project for any remaining `Analytics.` and `AppMsgToast` references. Only if none remain would it make sense to consider dropping those classes. Whether anything else depends on them still needs checking.

A test should pin down three things. First, each click path fires exactly the same event names as before: the general click, the extra video event for type 2, the article event, and the six platform events, with none fired for other platform codes. Second, resume and pause report "Hot" as a matched start/end pair. Third, the banner still appears inside `msgParent` with a 2000 duration and the blue color, using `app_msg_layout`.